In CountdownTimer's remaining-time calculation, the intermediate value is held in a local named `because`. The name says nothing about what the value is, so readers have to work out the arithmetic. It should get a name that describes its meaning, with behaviour left exactly as it is.

The method reads the current time and computes startTime + millisecond - time into a local called `because`. The comment above it already says this is the remaining time as if no pause had happened. It then sets temp to zero unless the timer or the app is paused, in which case temp is time - pauseTime. It adds the two and clamps the sum at zero. The name `because` is unclear and hides that this value is only the pause-free part of the result.

I rename it to remainingWithoutPause, which matches the comment and sets it apart from the final `remaining`. I considered inlining the expression into the sum, but that would separate the explanatory comment from the value it describes. The variable is local, so the only other use is the line that adds temp, and it changes with it. No logic, bounds or clamping changes, so existing tests of the remaining-time value should still pass. A test would pin down the unpaused 10000 ms timer read at 4000 giving 6000.